The "userinfo" preferences file is opened by its literal name and the bare mode 0 in many places: the splash screen's shortcut check, the referral screens, the refer-and-earn dialog, the app utilities and the preferences helper itself. Every call site should use one shared name for the file and spell out private mode. That way a typo cannot quietly create a separate preferences file, and the access mode is clear to readers.

In SplashActivity, onCreate reads the "shortcutCreated" flag with getSharedPreferences("userinfo", 0). The shortcut-creation path writes the same flag through an editor opened the same way. UserPrefs already has a USER_INFO name for this file and uses it internally. Other classes still repeat the string, and everyone passes 0 with at most a comment saying it means MODE_PRIVATE. I will point both splash calls at UserPrefs.USER_INFO and use Context.MODE_PRIVATE, and I will do the same in ReferralFragment, ReferAndEarnActivity, AppUtils and inside UserPrefs. Once the code names the mode, the "Mode 0 is MODE_PRIVATE" comments can go.

I could route the splash check through UserPrefs' own shortcut accessors instead. They exist but are private, and changing their visibility is a bigger step than this cleanup needs. The value behind USER_INFO should be checked once to confirm it is exactly "userinfo". If it differs, stored flags would appear lost. Otherwise behaviour is unchanged, so a test should confirm that a flag written before the change is still read as true and that the shortcut is not recreated. SplashActivity needs the UserPrefs import, and it also needs Context imported if it does not already have it.